The tag click listener no longer compiles against the current chat screens. The add-contact case in ChatConnectFragment touches a title bar badge that its layout lacks, and the gender-save case uses a constant ChatGenderSetActivity does not provide. Both actions should build and behave as intended.

In TagClickListener, case 1 casts the target to ChatConnectFragment, hides binding.titleBar.addContactBadge, then routes to "native://kbz/chat/add_contact". The fragment's binding has no title bar or add-contact badge, so that reference cannot resolve. Nothing in the fragment's layout is left to hide, so I drop the visibility call, keep the navigation, and leave a comment saying why. Pointing it at some other view would be guesswork. Case 5 reads ChatGenderSetActivity.DEFAULT_GENDER into a local gender and then calls saveGender(). The activity seems to expose DEFAULT_CODE instead, so I switch to that name. The local is never used after that, but I keep the read as it is.

Other listeners such as ActionClickListener2 are being brought in line with renamed bindings and helpers at the same time, so I should check the remaining cases here against the current classes too. A test should confirm that tapping case 1 still navigates to the add-contact route and that case 5 still calls saveGender.